The adapter classes use meaningless parameter names such as arg0 and arg2 in getItem, getItemId and getView. This makes the code harder to read and maintain. The parameters should have descriptive names matching the BaseAdapter contract, position and parent, with no change in behaviour.

In MyCommentAdapter, getItem, getItemId and getView take arg0 and arg2. Inside getView, arg0 is the list position. It is checked against 0 and list.size(), and null is returned when it is out of range. Otherwise it is used to fetch the CommentData. Nothing in the name tells a reader that. I am renaming arg0 to position and arg2 to parent, the names the Android adapter interface documents. convertView already reads well and stays as it is. This is a pure rename. Every use of the parameter has to follow, including the two bounds checks and list.get, and no logic changes.

The same naming appears in the other adapters, MyCollectAdapter, NotificationAdapter, DefLableAdapter, ContentAdapter and MainContentAdapter, so I am renaming them together to keep things consistent. There I also fix the misspelled PostionView field and the paramInt helper arguments. Since only names change, there is no new behaviour to pin down. A compile check can confirm no stale reference to arg0 remains. Existing adapter behaviour, such as a null view for out-of-range positions, should stay the same.